The audio player activity is full of bare numbers where the Android SDK has named constants. Visibility is set with 0, 4 and 8. Toasts use 0 and 1 for their length. Permission checks compare against 0, and dialog buttons are matched on -1 and -2. Ringtone, notification and alarm types appear as 1, 2 and 4. Comments are the only thing explaining these values, and they can drift from the code. The goal is to use the platform's named values throughout, so that the code reads clearly and is harder to break, with no change in behaviour.

Right now the activity gets by on literals. The blinker alternates currentTimeText between setVisibility(0) and setVisibility(4). updatePlayPauseButtons swaps the play and pause buttons with 0 and 8. Toasts pass 0 or 1 as the duration. requestStorageForSound compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The dialog listeners switch on -2 and -1. setAsSound and getSoundTypeName treat 1, 2 and 4 as ringtone, notification and alarm. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "0 is PackageManager.PERMISSION_GRANTED" carry the meaning. The javadoc on setAsSound refers to RINGTONE_TYPE and to "a long toast (1)".

None of this is a bug. The values match the SDK's: View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. PERMISSION_GRANTED is 0. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The problem is readability and fragility. For example, the check `soundType == 1` in setAsSound only makes sense once you remember that 1 means ringtone. I'll swap each literal for its named constant and import PackageManager and RingtoneManager. Because all of these are compile-time constants, they still work as switch labels in getSoundTypeName and in the dialog listeners. The explanatory comments that only decoded a number can go. I'll drop the "(1)" and the RINGTONE_TYPE name from the javadoc and refer to the soundType parameter instead.

The trap is that not every small integer here is an SDK value. The pending permission types 1, 2 and 3 are this activity's own request codes. requestStorageForSound passes one to requestPermissions, and onRequestPermissionsResult switches on it. Those case labels must stay as plain 1, 2 and 3. Only the argument passed to setAsSound becomes a RingtoneManager constant. The mapping matters because permission type 3 goes to TYPE_ALARM, whose value is 4, not 3. Replacing case 3 with TYPE_ALARM would quietly break the alarm path. The same goes for the -1 sentinels stored in pendingPermissionType and pendingTrackIndex. They mean "nothing pending", not a dialog button, so they stay literal.

I considered adding local constants or an enum for sound types. But RingtoneManager already defines exactly the values that SetRingtoneService and getSoundTypeName use, so reusing them avoids a second source of truth. The string "android.permission.WRITE_EXTERNAL_STORAGE" could move to Manifest.permission too. I'll leave that alone to keep this change to numeric literals. The comment in the positive/negative dialog that still explains -1 and -2 no longer matches the code next to it, so it probably deserves a trim as well.

The same pattern exists in the sibling audio activities and the custom web page activity. The KeyEvent back key, geolocation permission checks, dialog buttons and toast lengths there get the same treatment, so the whole app reads consistently. Audio191926 already imports PackageManager, so there only RingtoneManager is new.

Since behaviour should be identical, tests should lock down the mappings rather than the refactor. Granting permission with request codes 1, 2 and 3 should call setAsSound with 1, 2 and 4. getSoundTypeName should still return the ringtone, notification and alarm strings and throw for anything else. The "ringtone on wifi" toast should appear only when telephony is missing and the type is ringtone. Toasts should use the long duration where they did before, and showToast the short one. Pausing or stopping must leave the current-time label visible even if the blinker stopped on its invisible phase.